The order records that the test server seeds don't have the shape the app now expects: the user, item and payment-status fields use old names, and the status is a string. The seeded orders should match the new shape so the order-dependent tests keep testing the real behaviour.

The fake orders list is seeded with `userID`, `kc_id`, `order_code` and `payStatus`, with the status as a string, "0" for open and "1" for paid. The app's order lookup probably now keys on `UserID` and `QuoteID` and reads a numeric `Status`. If so, the old fixtures would match nothing, and every test would see "no order", whatever it meant to seed. For `leavingTheTrialAsksToBuyAndAnOpenOrderIsTold`, that means the open-order message would never be reached. I rename the keys and make `Status` a number rather than a quoted string, so a numeric comparison on the app side can't be thrown off by the type. `order_code` keeps its name.

The same fixture shape appears in the search, courseware-list and medical-book-list tests, so they move together, along with any other place that seeds orders. This test should still show that an open order with `Status` 0 for user 1001 and item 302 is reported when backing out of the trial. The paid cases with `Status` 1 should still show the item as owned.